The shatter effect makes one piece for every Voronoi edge, so the piece count follows the edge count and ignores the configured minimum and maximum. Each shatter should produce a random number of pieces within that configured range, taken from varied edges.

Right now splitVoronoiRegions loops over every Edge in edges and builds one rectangle at each edge midpoint. minPieces and maxPieces never come into it, and the output is fixed by the diagram's edge count. I want to pick a count uniformly between minPieces and maxPieces inclusive, using the instance's random, then cap it at edges.size() so I never ask for more edges than exist. The edges used should be a random subset, not the first N, because the first N would bunch pieces in whatever order the edges were generated. So I shuffle edges in place with the same random and iterate the leading subList.

Shuffling in place changes the order of the stored list. That is probably harmless, but any later code that relies on edge order needs a look. The bound maxPieces - minPieces + 1 throws if maxPieces < minPieces, so the config should guarantee min ≤ max. A test should check that the piece count stays inside [minPieces, min(maxPieces, edges.size())].